The OT's summary tables (for example, the table listing the targets of a scheduling block) can't show targets as rows today. A Target has no way to say what columns it shows or to give its cell values. Other objects such as observing parameters, sky coordinates and spectral specs also need this. Targets should appear as rows in a parent's summary table, with the usual target columns, and be exportable as text like the other rows.

Right now Target only extends TargetData and has no way to say how it appears in a summary table. SummaryTableModel builds its rows from SummaryTableRow objects. It asks each row for a SummaryTableColumns bound to that row, then uses it for column count, names, values, editability and the comma-separated export. It takes its header from the first row. So a Target has to implement SummaryTableRow and return columns bound to itself.

I follow the pattern used for ObservingParameters and SkyCoordinates. getSummaryTableColumns returns a new TargetSummaryTableColumns(this) on every call. That keeps no cached state in the business object, so edits to the target show on the next refresh. SpectralSpecData does it differently: it returns a stored field that SpectralSpec sets. I don't copy that here, because nothing sets such a field for targets, and a null would break the model. Building a new object per cell call costs a small allocation. That is probably fine for tables this size. TargetSummaryTableColumns still needs writing in the editors package. A test should check that a table of targets reports that class's column count and header, and that a value set through the model reaches the target.